The settings screen uses a single helper name for two different jobs. One form wires a whole row (a container plus its switch) to a preference. The other only sets the checked state of a bare checkbox, optionally with a change listener, and is used for the kill-notify checkbox, the two notification-ignore checkboxes and the tiny-notification checkbox. Sharing one overloaded name makes calls hard to read and easy to mix up, especially when the listener argument is null. The bare-checkbox case should have its own clearly named entry point, and these call sites should use it without any change in behaviour.

At present SettingsActivity calls SleepUiHelper.bindCheckBox in two shapes. Several calls pass a single view, a boolean read from the preferences object, and either null or a SettingsToggleListener6. Those are checkBoxAllowKillNotify, checkBoxIgnoreNotifAndroidAuto, checkBoxIgnoreNotifDigitalWellbeing and checkBoxTinyNotificationS. Another call passes a row view such as relativeIgnoreAllNotificationScreenOn together with its switch and further arguments. These are different operations behind one name. Readers cannot tell from a call site whether a row is being bound or a checkbox is only being given its initial value. With a null third argument, overload resolution is also more fragile than it should be.

I am giving the single-view form its own name in SleepUiHelper, setCheckedSafely, and moving every single-view call to it. The row-plus-switch calls stay on bindCheckBox. I am not merging the two into one method with optional parameters. They take different views and do different work, and a merged signature would keep the ambiguity I am trying to remove. The new name says what the call does: it applies a checked value to a view that may or may not be a checkbox. The word "safely" probably refers to how the helper treats a null or wrong-typed view, or a listener firing during the initial set. I need to confirm that in the helper body and make sure the renamed method keeps exactly that behaviour.

Other changes: the helper's declaration has to be renamed or split. Every other caller of the three-argument overload, in this file or elsewhere, has to be moved too, otherwise the remaining calls would resolve oddly or stop compiling. I will search the project for bindCheckBox and check each arity. The checkBoxTinyNotificationS comment about matching saveSettings on Android 12+ still applies unchanged. Only the method name changes there, and it still reads isNotificationSmallMode.

A test should check two things for a checkbox passed with a listener, such as the Android Auto one. After setup its checked state equals the preference value. The listener is attached but not triggered by that initial set, if the old helper behaved that way. A second case should pass null as the listener, as for kill-notify, and confirm the state is still applied without errors.